When a user opens a ticket, a warning dialog appears with a "don't remind me again" checkbox. Ticking it has no lasting effect, so the warning comes back every time, and confirming the dialog does not actually open the ticket. Confirming should open the ticket and remember the choice for the signed-in user only. There should also be a way to back out without opening the ticket.

Right now, in onCheckTicketSuccess, the checkbox only changes the in-memory mShouldShowOpenWarm. The existing comment says onUnlock re-reads the preference every time and overwrites that field, so the choice is thrown away. The only button callback, on the "ok" button, goes straight into mUserTicketAdapter.onOpenTicketFail(ticketPrintId), so confirming never reaches the open request. I'll give the positive button its own handler. It writes mShouldShowOpenWarm into the "ydbus" preferences under SHOULD_SHOW_OPEN_TICKET, and it also stores UserKeeper's current user id, so the setting belongs to one account and a different login on the same device still sees the warning. Then it calls showProgress(), getPresenter().openTicket(ticketPrintId), and dismisses the dialog. The existing failure handling moves to a new cancel button, so backing out still resets the adapter's state for that ticket.

Other parts have to change too. A new OPEN_TICKET_WARM_USER_ID key is needed. onUnlock probably has to compare the stored user id with the current one before it skips the warning. The comment on this method needs rewriting. Tests should cover three cases: confirming opens the ticket and saves the flag, cancelling calls onOpenTicketFail, and switching users brings the warning back.